Leaving the daily challenge does not work properly. Switching the language, toggling the next-level setting, or starting a new match in the middle of the daily challenge should leave it and start an ordinary game. Today the new game probably stays flagged as daily and could record the day as done. Also, if the app is recreated after a finished daily challenge, it should reopen on the result screen and must not store the completion or streak a second time.

Three paths call restart with the live dailyMode state: the next-level toggle in settings, onRestart, and the language flip in QuizAppContent. Nothing clears the flag first, so restart probably builds and checkpoints another daily game. Finishing that game would then count as today's challenge. I won't move the reset into restart itself. Starting the daily challenge probably uses the same function with the flag set on purpose, so restart has to keep honouring it. Each of the three callers should set dailyMode.value to false just before it calls restart.

The second problem is resultOpened. It is remembered per session and always starts false. A session restored from the checkpoint that is already finished therefore comes back without its result. The user has to step through the continue action again, and that is probably where the completion day and streak get written a second time. Seeding the state with session.value.isFinished makes a restored finished session open straight on its result, while a fresh session still starts with the result closed. One test should cover all three exits: each one should show an ordinary first round with dailyMode false in the saved game, and playing that game to the end should leave no daily_completed_epoch_day. A second test should finish a daily challenge, set the stored day to yesterday, recreate the activity, and check that the result text is shown while the stored day and the streak of 1 stay unchanged.